In the device list screen and the scene device-type screen, the empty-list setup uses variable names like imageview1 and textView257, and a button is named button11. These names say nothing about their purpose. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In DeviceOneType the empty view is inflated from item_empty. The code looks up its ImageView (R.id.imageView75) and TextView (R.id.textView257) and fills them with the empty_device drawable and string. The local variables are named imageview1 and textView257, which copy or echo layout ids rather than describe their roles. DeviceTypeActivity has the same block with empty_scene resources, and its detail button is held in button11. I'm renaming only the Java locals, to emptyImageView, emptyTextView and detailButton. The layout ids stay as they are. Renaming the XML ids would touch item_empty and probably other screens that share it, and that is a wider change than this cleanup needs.

These are method-local variables, so nothing outside these blocks refers to them. Every use within each block must be renamed together, and I will check that. Behaviour does not change. The same views get the same drawables, strings and listeners. A test needs to do no more than confirm that both screens still show the correct empty image and text, and that the detail button still responds.